Using bones on a block can pile up a heap of bones even where the player may not build: in adventure mode, or outside the world border. It should do nothing there, leave the block above empty and consume no bones, so the normal build rules hold.

Right now the heap-of-bones test checks that the cell above a stone block stays air and that the stack holds 7. It never checks the case where the player is not allowed to build. The placement path probably never asks whether the player may build at that spot. That would let the item get around adventure mode, where the mayBuild ability flag is false, and the world border. I will add the same build-permission and world-border checks that vanilla block placement uses to the bone item's use path. I prefer that to a separate special case, so the heap follows the standard rules.

The test should pin down both refusals separately. First it clears the mayBuild ability and uses the bones on the stone. Then it restores the flag, shrinks the world border to size 6, and tries again. After both tries the cell above the stone must still be air and the stack must still hold 7. The border goes back to 6.0E7 so the later steps that click on the existing heap are not affected.